Two screens open wrongly from the app navigator. The store search's recommended item list gets the wrong genre and title, with the two values swapped. The "1 day 1 chance" entry opens an unrelated screen instead of the daily present draw. Both should open the right screen with the right data.

In `showStoreSearch`, `RecommendItemListFragment.newInstance` is called with frameId, title, brandCode, genreCode. The factory probably takes frameId, genreCode, brandCode, title. Both `title` and `genreCode` are nullable strings, so the compiler accepts the swap. The list then filters by the title and shows the genre code as its heading. I'll reorder the arguments to match the signature and check the factory to confirm the order. Named arguments would guard better against this kind of swap. `brandCode` is already in the right slot.

The no-argument `showSnap` replaces the container with `DrareMexFragment`. That is the wrong destination: the daily draw lives in `TaldaLixFragment`, so I'll import it and use it there. The transaction's back stack and transition stay unchanged. A test should call `showSnap()` and wait for a `TaldaLixFragment` view. It should pick a present, then check that the backend records today's draw date and that the member's points go up. A separate check should open store search with both a genre and a title and confirm that the intended frame's items appear.